The location listeners accept every Baidu fix except a server-error one. Failure codes such as network errors or a failed positioning attempt get treated as real positions and trigger a parking lot search with bad coordinates. Only genuine GPS, network or offline fixes should be used; anything else counts as a failed fix.

In `CPMainActivityPresenter`, `MyLocationListener.onReceiveLocation` proceeds whenever `bdLocation` is non-null and `getLocType()` is not `BDLocation.TypeServerError`. That is a blacklist with one entry. Baidu returns several other non-success loc types, and each of them currently falls through into building the district/street string and searching for lots, probably with meaningless coordinates. I am switching to a whitelist: only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` count as usable. Adding more error codes to the blacklist would be fragile, because any code I miss still slips through. Everything else, including server error, takes the existing else path: it shows the location error text and calls `updateParkingLot` with null. I also update the Javadoc and inline comment to match.

The same check appears in `CPNearbyActivityListPresent`, `CPNearbyActivityPresent` and `CPSearchResultActivityPresent`, so I apply the same whitelist in each and keep each one's existing failure behaviour. A test should feed each of the three good types plus some other error type and assert which branch runs.